AudioActivity's event handler compares against bare numbers: 28672 for the event type, 28693 to close the screen and 28692 for the sound-level payload. The same numbers are repeated in several other classes. A reader cannot tell what they mean, and one typo would break the match silently. The checks should use shared, named values that every sender and receiver agrees on.

The handler runs on the UI thread and only reacts to event type 28672. Key 28693 calls finish(). Key 28692 casts the payload to BleCodeModel and, unless the activity is finishing, writes codeModel.dbValue into tvNumber. The same type number is checked in several other classes, and the keys sit right next to the audio invite keys 28688 to 28691. So any drift between the value a sender posts and the value a receiver expects goes unnoticed. A local constant in each class would still let the copies diverge, so I am pointing AudioActivity at the shared constants class that the other listeners are moving to.

The substitution has to keep the values exactly the same. A constant that is off by one would quietly drop the end or level events, and nothing would fail loudly. The code comment that cites the raw keys needs the names too. The senders of these keys are probably elsewhere and still need checking. A small test should assert that the constants equal 28672, 28693 and 28692.